CheckOrderSameCarUseCase no longer fits the reworked order data layer. Its imports point at the old reactive, error-handler and OrderApi packages, and it reaches the order service through a cast and field that no longer exist. It needs to compile and keep returning the same Boolean result from the same-car check.

Right now the use case casts the repository to OrderRepositoryImpl, then casts its orderApi to OrderApi and reads orderService. From that it calls checkOrderSameCar with a CheckOrderSameCarRequest built from param.carNo, and maps the response through BooleanDataMapper.map. OrderRepositoryImpl now types orderApi as ApiClientHolder<OrderApi>, so the inner cast and the orderService field no longer fit. I keep the outer OrderRepositoryImpl cast, as the sibling use cases do, and reach the service through the holder's api. ReactiveSingle becomes an alias of the RxJava 3 Single, and ErrorHandler moves to the handler package, so nothing else in the class changes apart from the mapper reference.

The mapper reference changes from BooleanDataMapper.map to BooleanDataMapper.INSTANCE. That probably means the mapper is now a Kotlin object that is itself the function, but I still need to check it. A test should feed a stubbed api response and assert the Boolean that comes out. It should also assert that carNo reaches the request unchanged and that a non-Impl repository still throws ClassCastException.